In the indent-based preprocessor parser, some local marker variables carry misleading names. The ID-selector parser calls its marker cssClass, and the pseudo-term-list parser calls its marker propertyValueMarker. Each should be named for the element it actually produces, so readers don't misread what is being built. Behaviour must stay the same.

parseIdSelector checks isIdSelectorStart, opens a marker, advances, and parses any interpolation after the identifier. It then completes the marker as CssElementTypes.CSS_ID_SELECTOR. The local is still called cssClass, which looks like a leftover from the class-selector routine. parsePseudoTermList has the same issue. It opens a marker named propertyValueMarker, yet closes it with done(..., CSS_TERM_LIST) when parsePseudoTerm succeeds and drops it otherwise. Nothing about it is a property value. I'll rename the two locals to idSelector and termListMarker.

This is a pure rename. Control flow, the element types passed to done, and the drop-on-failure branch stay exactly as they are, so I only need to update every use of each variable, including the else branch that drops the marker. A parallel naming cleanup is also under way in the descriptor factory and lazy element type. No new test is needed, but the existing parser tests for ID selectors and pseudo-term lists should keep passing with unchanged PSI trees.